In the spot-the-error game screen, when an interstitial ad fails to load, the game immediately moves on to a new question. The player loses the question they were working on, and the skip counts toward the refresh total as if they had refreshed by hand. A failed ad load should leave the current question alone. Separately, the offline game database setup sometimes runs when the fragment is no longer attached to its activity, which can make it fail. Setup should still work in that situation.

Right now `initAd` loads an interstitial for `restartGame` to show. Its `onAdFailedToLoad` callback sets `mInterstitialAd` to null and then calls `restartGame()` itself. The doc comment above `initAd` says this outright: a failed load counts toward `refreshCount` like a manual refresh. So any network or no-fill error quietly swaps out the question the player is on. I only need to drop the `restartGame()` call and keep the null assignment, so the next show attempt sees there is no ad. I also need to rewrite the doc comment so it no longer describes the old side effect. I don't want to retry the load from that callback instead, because a retry loop on repeated failures would be its own problem.

The database setup, both in the lazy-open branch guarded by `AppCommon.offlinedb == null` and inside the `run()` of the worker, passes `getActivity()` to `UnCompressGameDbFromAssert` and `GetSqlLiteDatabaseFilePath`. `getActivity()` returns null once the fragment detaches, and that can happen while the background `run()` is still going. I'll switch both call sites to the fragment's `context` field. I need to confirm that field is assigned early, probably in `onAttach`, and is never cleared before these paths run.

A test should pin down two things. A simulated failed ad load must leave the current question and `refreshCount` unchanged. And database setup must still succeed after the fragment has detached.